When the app is offline and the user opens the cart of a store whose settings never loaded, changing the currency from the cart details screen does not work. Tapping a currency in the picker ends in a failure instead of switching the cart's currency. Here that store is Madrid Toys, whose cart is in EUR. The currencies stored from a store visited earlier (DemoStore) are still offered, so the user expects to pick one, such as FT, and see the header show it. The currency choice should work offline even when the store's details view could not be built.

In CartDetailsActivity1, the currency picker's click handler does several things. It saves the chosen currency under "appSelectCurrency" and sets tvCurrency to its name. It dismisses the bottom sheet and calls detailsFragment.setCurrency(selectedCurrency). Last, it calls switchCartCurrency. The fragment call assumes detailsFragment always exists. Probably the fragment is created only after the store's settings load. So offline, for a store that was never loaded, the field is null and the handler throws partway through. The preference and the label update have already run at that point, but switchCartCurrency never does.

The smallest correct fix is a null check around the fragment call, with a short comment saying the fragment is missing when the settings could not load. The other steps keep running. The header label and the cart currency switch do not depend on the fragment. I could create a fragment eagerly, or block the picker while offline. But the picker already fills from stored currencies, and the user should still be able to choose one. Creating a fragment without settings would likely just move the failure somewhere else. Other places that use detailsFragment may have the same assumption and still need a look. This fix covers only the picker path.

The test needs this exact state. It opens main, enters DemoStore so its settings and currencies are stored, and waits for its category row. Next come rebuy, then dropping the active network through the shadow ConnectivityManager, and then opening the Madrid Toys cart. The picker opens only after the stored currencies are read. So the test keeps clicking tv_right until ShadowDialog reports a dialog that is showing. It uses a tall qualifier so the list lays out fully.

The test should pin down two things. First, the first entry in the dialog's recycleView is FT, since the cart is in EUR. Second, after clicking that entry, tv_right in the cart window reads FT. Together these show the handler ran to the end without a fragment.